The widget touch handler works, but it is hard to read and easy to break. Action checks compare against a bare 0, launch intents get their flags from an unexplained 268435456, and the fields that hold the touch position on the storage and digital clock views have names that suggest stroke scaling or clock scale. The locals are numbered copies such as y2, touchX2, context2 and intent3, and the battery branch reads its package into a variable named for files. Please make the names and constants say what they mean. Behaviour must stay exactly the same, with the same hit areas and launch targets.

Each case of the touch handler runs the same steps. On the first event of a gesture it stores the event's x on the widget view and reads y. It returns early if the point falls outside that widget's hit area. If the user has picked a default activity, it launches that. Otherwise it builds a system intent, adds the new-task flag, and starts the intent only if resolveActivity finds something. The logic is fine, but it is hidden behind literal values and poor names. event.getAction() is compared with 0, and addFlags receives 268435456. The storage view keeps the touch x in a field called strokeScale and the digital clock view keeps it in scale, while the analog clock and battery widgets already call it touchX. The second Context constructor parameter is named context2, which does not say why there are two.

I'll use MotionEvent.ACTION_DOWN and Intent.FLAG_ACTIVITY_NEW_TASK in place of the literals. Their values are 0 and 0x10000000, so the compiled comparisons and flags are the same as now. I'll rename the constructor parameter to launchContext, because it is the one stored in this.context and used to start activities, while the first one only goes to super. The numbered locals (y2, y3, touchX2, f, i, context2, context3, intent2, intent3, actionLauncher2, actionLauncher3) can all become plain y, touchX, margin, context, intent and actionLauncher. The numbers were never needed, since each declaration sits inside its own if or else block and none of them clash across cases. In the battery branch I'll rename prefDefaultFilesActivityPkg to prefDefaultBatteryActivityPkg, because it reads pref_key__default_battery_activity_pkg.

One option is to give the storage and digital clock views their own meaningful names. I'd rather rename both fields to touchX so that all four widgets share one name for the same job. The same pattern should carry into the other widgets the other touch handler uses: the weather view's gridX and spacing become touchX and touchY, and the week calendar's textScale becomes touchX. Because these are public fields, renaming them means every reader has to change as well. In the storage view I'll also rename totalText to freeText, since it holds the free-bytes label. The digital clock view's field declaration has to change together with this handler, and I still need to check whether anything else reads scale or strokeScale.

Cases 0 and default already declare a local Context context = this.context. With the numbered locals gone, cases 1 and 2 declare the same shadowing local in their else blocks. That compiles because each one is scoped to its block. The right-hand side has to be this.context explicitly so that it is clear the field is meant. Before, case 1 wrote Context context2 = context and case 2 wrote Context context3 = context, which resolved to the field.

The hit areas must stay exactly as they are. Battery counts only x strictly between 20% and 80% of the width and y strictly between half and 90% of the height, so on a 200×100 view that is x in (40,160) and y in (50,90). Storage uses the view inset by margin on every side. The digital clock uses the full bounds, with the edges excluded. The storage try/catch still falls back to the general settings screen through Launcher.instance only when something inside the try block, such as resolving or starting the activity, throws. When nothing resolves, nothing starts and the fallback is not used either.

Tests should check that behaviour does not change. An ACTION_DOWN inside each region should launch the expected intent, and it should carry FLAG_ACTIVITY_NEW_TASK. A point exactly on a boundary should do nothing, and ACTION_MOVE or ACTION_UP should do nothing. An unresolved intent should not start anything. The intent should be started with the launch context and not the one passed to super. When the default-changed preference is set, the stored package should be launched.